The chat send controller no longer builds after the chat room info class and the student nickname request were reworked alongside other renames in the project. The controller still reads the old class id field on the room info and still calls the old builder for the nickname request. The chat controller should compile again against the current APIs. Sending messages, pulling history, fetching nicknames and logging failed sends should behave as before, with the same course, lesson and class ids in every request. Until it compiles, the chat room cannot be built or shipped.

Today the controller reads the class id from its ChatRoomInfo, `params`, in four places. The send path passes `classId` into `Submitmessage.Input.buildInput`. The send error listener rebuilds that same input so it can hand the string to `LiveStatLogger.logNetError`. The nickname fetch passes it to `StudentNicknameInfo.Input.buildInput`, and the history load passes it to `Pullmessage.Input.buildInput`. ChatRoomInfo now exposes the class id as `mClassId`, which matches the `mCourseId` and `mLessonId` fields already used beside it. The nickname request is now built through `StudentNicknameInfo.StudentNicknameRequest.create`. So the four call sites no longer resolve.

The fix is to follow the new names at each call site. I could add a `classId` alias on ChatRoomInfo, or keep an old-style builder on StudentNicknameInfo. That would leave two spellings of one value and work against the rename the rest of the project is going through. Other files in this round are also moving straight to their new names rather than adding shims, for example `request.url()`, `onFailure`, and the top-level `buildResponse` and `successResponse`. I'll do the same here.

The easy call site to get wrong is the error listener. A comment on the send call says the error listener rebuilds the send arguments for logging and must stay in step with the send call. If I update the send and miss the rebuild, or the reverse, the controller still won't compile. Worse, a partial edit could leave the log describing a different request from the one sent. Both `buildInput` calls need `mClassId` in the same position, after `str` and before `0L`, with every other argument untouched. I'm only changing the name here, not when the listener reads its values.

For the nickname request I need to check that `StudentNicknameRequest.create` takes course, lesson and class in that order, as the old `buildInput` did. If the factory reorders them, a plain swap would silently send the wrong ids. The `Pullmessage` call just swaps the field and keeps its argument order, with class id third, so nothing else there moves. Nothing suggests the class id changed type, but I'll confirm it's still the long-ish id the builders expect.

Other users of ChatRoomInfo's class id, or of the old nickname builder, probably exist elsewhere in the chat module. A project-wide search for `.classId` on ChatRoomInfo and for `StudentNicknameInfo.Input` should find any left over. Apart from the rebuild in the send error listener, the success and error listener bodies around these sends don't depend on the field name, so they stay as they are.

A test should build a ChatRoomInfo with distinct course, lesson and class ids. It should then check that the submit, pull and nickname requests each carry those values in the right slots. It should also check that, on a send failure where `params` and `extraJson` haven't changed, the string passed to `logNetError` equals the string form of the input that was sent. Finally, it should confirm that the 596 branch still calls `deliverLocalMessage` with the original text.